The toolbar panel's parent window is reached through several different accessors: getFrame, getMainFrame and getParentFrame. Busy-cursor toggling and error dialogs should all anchor to the same window through one accessor. That keeps the behaviour consistent and the toolbar API easier to maintain.

Right now TestcasesResultsPanel.clear() turns the busy cursor on with DatabaseSetup.setStudioVisibleWithCursor(true, AppSettings.toolbarPanel.getFrame()). It rebuilds the presentation and results nodes and the table, and then turns the cursor off with the same getFrame() argument. Another panel does the same job through getMainFrame(), ConfigurationPanel uses getFrame() for its error dialogs, and FilterWorker uses getParentFrame() for its error dialog. So the single window owning the toolbar has several names. I'm moving every caller to getContainer() and not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The on and off calls in clear() have to pass the same container, or the cursor could be restored on a different component than the one that was set. Callers in other files need the same switch. I should also check that getContainer() returns something setStudioVisibleWithCursor and CUtils.showErrorMessage accept. A test should pin down that after clear() finishes, the cursor is reset on the toolbar's container.